When a user shares a product from the goods detail page, nothing tells them how the share went. After they come back, they should see a short toast saying whether the share succeeded or was cancelled. A share error should stay silent.

Right now the share action builds a ShareDialog, sets the content from goodsDetail (shareH5Url, the SKU name, image path and adwords) and shows it. It never attaches a listener, so any outcome the dialog reports goes nowhere and the user gets no feedback. ShareDialog already exposes setShareListener with a ShareListener interface that has onShareCancle, onShareSuccess and onShareError, each given the platform. The simplest fix is to attach an anonymous listener at this call site and use the project's ToastUtils helper. I'll add the `toast.ToastUtils` import.

Success shows "分享成功" and cancel shows "分享取消". I'll leave onShareError empty and not show a generic failure message. The platform argument isn't needed for these texts. A test should probably drive the dialog's listener callbacks and check the latest toast text for success and cancel, and check that an error shows no new toast.